The property stack tracks how deeply RTF output is nested inside tables, but the accessor is called getRightIndent/setRightIndent and treats the value as twips. Readers of the table, cell and paragraph writers get misled. Rename it so the name says what it holds: table nesting depth.

PropertyStack keeps property slot 253 on the current top. The setter calls it twips and the getter returns 0 when it is absent. Every caller treats the value as a table nesting depth. TableElement pushes a copy and increments it for its children. RtfTableLayout writes trowd only at depth 1. Paragraph and TableCell2 write intbl plus itap when the depth is above 0. TableCell2 ends a cell with cell at depth 1 and with nestcell otherwise. Nothing uses it as an indent, so the name is simply wrong. I'll rename the pair to getTableNesting/setTableNesting, with the parameter called depth. Slot 253 and the default of 0 stay as they are, so the emitted RTF does not change.

All callers move together: TableCell2, Paragraph, TableElement and RtfTableLayout, whose local variable mode becomes tableNesting. I still need to search the project for any other getRightIndent callers before I remove the old names. A test should render a top-level table and a nested table. It should check that itap values, intbl, cell and nestcell, and trowd come out the same as before.